When the conference fails to start, either because local media cannot start or because joining the conference fails, the manager stays marked as started. Every later start() call is silently ignored, and local media from a failed join keeps running. A failed startup should clean up and report the stop, so the user can retry. A failed leave in stop() should also still release local media and finish.

Right now start() sets localMediaStarted to true as soon as startup is requested, and the comment says a second start() is a no-op even if startup later fails. The failure callbacks only log. When local media fails, nothing reports that the conference stopped, and the flag blocks any retry. When join fails after media is up, the camera and microphone stay running. In stop(), the leave-failure branch also only logs, so stopLocalMediaAndFinish never runs on that path.

My plan is to reset the flag in both start failure callbacks and post that work to the handler, so it is serialized with the rest of the manager's state. I check localMediaStarted first so a stop() that already ran does not clean up twice. A media failure has nothing to tear down, so I notify STOPPED with StoppedReason.INVALID. A join failure calls stopLocalMediaAndFinish instead, which probably emits its own stopped status. The comment above the flag needs to describe the new behaviour. Tests should check that start() works again after each kind of failure, that media is stopped after a failed join, and that a failed leave still finishes.